The "my fish" list misbehaves when paging fails or comes back empty. If a later page errors, the page counter has still moved forward, so the next load-more skips a page and the footer never settles. If a later page is empty, the adapter stays in its loading state forever. If a refresh of page 1 returns nothing, the old items stay on screen under the "暂无数据" message. The shared error/message overlay also keeps whichever text and image it showed first, so a network error can later appear as "no data" or the other way round. Each outcome should show its own state correctly.

In the request callbacks, onError only stops the refresh spinner, re-enables the SwipeRefreshLayout and calls showErrorView. It never touches `page` or the adapter's load-more state. onNext treats an empty `data.data` by calling showMessageView and nothing else. adapter.loadMoreComplete is called only on the non-empty branch, so an empty later page leaves the footer spinning. An empty first page never clears what the adapter already holds. On top of that, showErrorView and showMessageView share one inflated `errorView`. Text and image are set only on the first inflate, and later calls just flip visibility. The first message therefore sticks for good.

The fixes go where each state is decided. In onError, when `page > 1` the failed increment gets rolled back with `page -= 1` and load-more is ended with `loadMoreEnd(false)`. Passing false should probably keep the footer visible so the user can see the list ended and scroll again to retry. For an empty response, page 1 gets `setNewData(new ArrayList<>())` so stale rows disappear, and a later page gets `loadMoreEnd(true)`. I believe true hides the end view, which makes sense because the list really is exhausted. I'm keeping maxPage untouched so I don't change paging limits as a side effect.

For the overlay, I could split it into two stubs, but the layout has only `errorLayoutStub`. The smaller fix is to set `error_text` and `error_img` on every call in both methods, not just when inflating. The reload button setup stays tied to first inflation, since its listener doesn't depend on which message is showing. The Javadoc and inline comments that describe the old sticky behaviour have to be rewritten to match.

Edge cases: an error on page 1 leaves `page` alone, and showing the error overlay is enough there. The `page > 1` guard stops the counter from reaching 0. Tests should check that after a page-2 failure the next request asks for page 2 again. An empty page 1 after a populated list should leave the adapter empty. An empty page 2 should end load-more. Showing the error view, then the message view, should show the message text and image, and the reverse order should work too.